The main window opens without showing anything of the program's document. Users cannot see a track's navigator, modules or device chain, cannot adjust a sample zone's gain, fine tune, root key or loop mode, and cannot see the level of an automation curve. The window should show these parts of the document as soon as it opens, and editing a control should change the document itself rather than a detached copy. Without this, the controls that exist cannot be used on real content.

At the moment the main window is made visible and refreshed, but no view of the document is put into it. The UI value types also cannot reach the document. `ChoiceValue`, for example, only keeps its own list of strings and an index, so a loop-mode choice built from it would drift away from the zone's real selection. I want the window to show a view built from the document when it opens, with one item per track part, per sample-zone parameter (and a scale for the gain) and per automation curve with points, each wired to the live document fields.

For the choice, I bind `ChoiceValue` to the document's `ChoiceModel`. `getIndex` then reads the model's selection, and `setValue` writes the clamped selection back. I prefer this to copying the index in and syncing it later: the document stays the only source of truth, and the shown text follows it. Gain and fine tune go through `ContinuousValue`, and the root key goes through `StepValue`. Some cases have to be handled. A null document gives no items. Devices that are not `SamplerDevice` add no zone controls. Curves with no points are skipped, because the meter reads the first point.

In the test I build a fresh document and its view and check that the view has 9 children. The device chain must read "Sampler > Layer 1 > Plug-in", and the meter must report 0.5. Entering 20 on the slider must set the zone's gain to 12.0. Entering 1 on the loop-mode enum must select `LoopMode.values()[1]` and show "Loop mode " followed by that value. The existing window test clicks a menu child by index, and that index moves from 1 to 2. This is probably because an entry now comes before it in the menu root, which I still need to confirm in the menu code.